The learner-flow integration tests (simple assessment, survey, Q&A, URL content, notice board) read hidden form values such as sessionId and the transaction keys through a shared generic field lookup. That hides what markup each test actually depends on and ties every tool test to one helper's idea of how a hidden input looks. Each test should state the exact markup and value shape it expects, so it matches only that.

In this test, sessionId and transactionKeySimpleAssessment come from field(page, name) on ToolRun. The answer ids already come from find with an explicit pattern, so the file mixes two styles. With field I cannot tell from the test what the helper matches or how loosely. I'll use find throughout, with patterns that spell out name="sessionId" value="(\d+)" and, for the token, name="transactionKeySimpleAssessment" value="([^"]+)". The id must be digits, while the token may be any run of non-quote characters. That way the test fails if the id stops being numeric or the attributes change order or quoting, rather than passing on a lenient match. Once nothing here calls field, its static import goes.

The same rewrite applies to the survey, Q&A and URL content tests, where sessionId, questionId and the transaction keys get their own patterns. In the notice board test I pull entryId through ToolRun.param, matching its name and value attributes, instead. Then I need to check whether anything still calls field, and keep it or drop it. The patterns assume name comes before value with double quotes. That is what these pages seem to render today, and the tests should pin it down.